WebActivity and the classes around it are hard to read. They use bare numbers where Android provides named values: view visibility 0 and 8, and SDK level 33. They also carry clutter that does nothing: an unused AdRequest local and its import, an unused DEFAULT_INDEX constant, a redundant Toolbar cast, and a back-press handler that shuffles the binding through a throwaway variable before calling goBack. This makes the screen's behaviour harder to check and to review. I want the code tidied so it reads plainly, with WebActivity behaving exactly as it does today.

Today WebActivity's loadPage shows the progress bar with setVisibility(0), and onPageFinished hides it with setVisibility(8). The Link extra is read with a typed getSerializableExtra when Build.VERSION.SDK_INT is at least 33, and with the untyped call otherwise. onCreate casts webBinding.toolbarBinding.toolbar to Toolbar, then reads BannerAds.adRequest into a local that is never used before it calls BannerAds.loadBanner. The back callback declares webBinding3 as null, assigns it webBinding4 in an else branch, and then calls goBack on webBinding3. The class also declares a public DEFAULT_INDEX constant that nothing in this file reads.

All of these behave correctly; the cost is in reading them. Literal 0 and 8 mean nothing without looking up the constants. The 33 hides that the check is about Tiramisu. The webBinding3 dance looks as if it might dereference null. It cannot, because throwUninitializedPropertyAccessException throws before the call, but a reader has to work that out. I plan to use View.VISIBLE, View.GONE and Build.VERSION_CODES.TIRAMISU, and to call goBack directly on webBinding4. I will drop the cast, the AdRequest local and import, and DEFAULT_INDEX.

I am not restructuring the Intrinsics checks or the nested layout of onCreate. Rewriting those into idiomatic Java would be a larger behavioural risk than the readability gain justifies. A substitution is only acceptable if the value is identical, and here it is: VISIBLE is 0, GONE is 8, and TIRAMISU is 33, so the >= comparison keeps the same bound. The Toolbar cast is redundant only if the binding field is already declared as Toolbar. I need to confirm that, or the build will fail. Removing the AdRequest read drops a static field access on BannerAds. That read would only matter if it triggered class initialisation with side effects, and the following loadBanner call on the same class initialises it anyway.

DEFAULT_INDEX is public, so I need to search the project for other readers before deleting it. The same applies to MainActivity's DEFAULT_STATE and SplashActivity's DEFAULT_FLAG, which I am removing in the same pass. The sibling files get matching treatment: Intent.ACTION_SEND and ACTION_VIEW instead of action strings, EXTRA_TEXT, Toast.LENGTH_SHORT, Context.WINDOW_SERVICE, VERSION_CODES.R and N, and Html.FROM_HTML_MODE_COMPACT. That last one must be checked to equal 63 before I swap it. The same goes for a typed WindowInsetsController in SplashActivity, and for an unneeded DrawerLayout cast and a stale line-number comment in MainActivity.

Tests should confirm that nothing moved. The progress bar should be visible after loadPage and gone after onPageFinished. The title should be set from the Link on both sides of API 33, and should be null when the extra is absent or of the wrong type. Back press should navigate the WebView back when it has history and finish the activity when it does not. The banner should still load into adView.